The statistics group fragment still calls its event bus and null-check helpers through short, unclear names: `wb.i` for the subscriber annotation, `wb.d_2.b()` for the bus, `pa.i.e`/`pa.i.d` for the parameter checks. Sibling fragments and callbacks are moving to the real library names. This fragment should use the same names. Posting, registering, unregistering, subscribing and the null checks must behave exactly as now. Mode switches between statistics tabs have to keep working. Until this is done the fragment cannot be read alongside the others, and it blocks removing the old short-named wrappers.

Today the fragment marks `listenForViewPagerItemSwitchCalls` with `@wb.i`. It registers itself in `onStart` via `wb.d_2.b().i(this)` and unregisters in `onStop` via `wb.d_2.b().k(this)`. When a `ModeChangedEvent` of type `MainSection.STATISTICS` arrives, it moves the pager to item 0, sets `ProgressModeEvent.mode`, and posts a new `ProgressModeEvent` through `wb.d_2.b().e(...)`. Parameter and return-value checks go through `pa.i.e` and `pa.i.d` in the subscriber, `onCreateOptionsMenu`, `onCreateView`, and around `getChildFragmentManager()`.

The short names carry no meaning. The other files changing alongside, `CommunityGroupFragment`, `AccountCallback` and `PurchaseQueryCallback`, are switching to `org.greenrobot.eventbus.EventBus`, `@Subscribe` and `kotlin.jvm.internal.Intrinsics`. So in this file I map `d_2.b()` to `EventBus.getDefault()`, `.e` to `post`, `.i` to `register`, `.k` to `unregister`, `wb.i` to `@Subscribe`, `pa.i.e` to `checkNotNullParameter` and `pa.i.d` to `checkNotNullExpressionValue`. I add the three imports at the top. I considered keeping thin wrappers with better names, but that would leave two vocabularies for the same bus. The sibling files go straight to the library calls, so I do the same here.

The risk is mismatched semantics. Registration and unregistration both stay in the lifecycle methods they are in now. If the subscriber annotation does not resolve to the annotation the library scans for, the fragment would register without receiving anything. With greenrobot's EventBus, registering an object that has no `@Subscribe` methods probably throws, so that would be obvious. I still need to check that the index or proguard config, if any, keeps `@Subscribe` methods. It also matters that the bus the fragment registers with is the same default instance other classes post `ModeChangedEvent` to. Every poster must move to `EventBus.getDefault()` together, or events would be lost.

Outside this file, anything still calling through the short-named bus has to be migrated too, including `CommunityGroupFragment`, `AccountCallback` and the purchase callback. The comment in `onStart` still says it registers with `wb.d_2.b()`; I should update it to name the default EventBus so it does not mislead.

A test should start the fragment, post a `ModeChangedEvent` with `MainSection.STATISTICS` on the default bus, and assert three things: the pager is at item 0, `ProgressModeEvent.mode` equals STATISTICS, and a `ProgressModeEvent` was posted. A second case posts after `onStop` and checks that nothing happens, which pins down that the fragment unregistered. Passing a null inflater to `onCreateView` should still fail with the parameter-name message.